The naming around the tag connection is misleading. WifiDevice keeps its TagConnection in a field called connectionManager, even though the reader side already has a separate class named ConnectionManager. The reader and writer take that connection through a method called dispatch, which suggests sending something rather than storing a reference. Inside TagConnection, the flags ready and tagPresent do not say what they track. I want these renamed so that each name states its role, without changing any behaviour. That should make the connection and card-state logic easier to follow and maintain.

Today WifiDevice builds a TagConnection and stores it in connectionManager. It then hands it to CardFileReaderImpl and CardFileWriterImpl through dispatch(), and both just forward it to their inner reader or writer via setConnection. The field name collides conceptually with the ConnectionManager class that CardFileReaderImpl instantiates internally. dispatch hides what is really a plain setter. So I rename the field to connection and the two methods to setConnection, which matches the call they already delegate to. ConnectTask reaches into device.connectionManager directly, so that access has to move to device.connection in the same change. Any other package-level users of the field or of dispatch probably need the same update, and I still need to search for them.

In TagConnection, tagPresent is reset when polling starts and set once the select-file command gets a non-null response, so what it records is that the reader answered. ready is derived from response[1] being neither 8 nor 1, and it drives onCardAttached/onCardUnattached, so it really records card presence. I rename them readerAnswered and cardPresent. I prefer renaming over adding comments or wrapper accessors, because the names are read at every branch.

This is a pure rename. Every condition, reset and listener call stays exactly where it is. No test should change meaning. The existing behaviour is what should be pinned: one callback on the first answered poll, and attach/unattach events only when the card state flips. A successful compile across all callers is the main check.